FunctionUtil's shared-preferences helper takes its file name from the http package's Configs class. That ties a small util class to networking configuration. The util code, and the new Robolectric dialog tests around it, should build and run without depending on the http layer. The stored-values file must stay the same.

FunctionUtil's private sp(Context) opens SharedPreferences using Configs.Config_FILENAME, which comes from com.norvirio.parentskeeper.http. The import is there only for this one constant. So every util that reads or writes stored values pulls in the http configuration. That is an awkward dependency for a helper class, and it gets in the way of exercising the util package in tests, such as the dialog tests that exercise MyDialog and exitBy2Click.

I'll point sp() at a file-name constant from Consts instead and drop the Configs import. The key edge case is the value. Consts.FILENAME needs to resolve to the same string as Config_FILENAME. If it doesn't, existing installs would silently lose their saved preferences. I still need to confirm that Consts lives where this file sees it and holds the matching name. Other callers of Config_FILENAME probably deserve the same look. A test should write a value through FunctionUtil and read it back through the same preferences file. That pins the name in place.